Our Robolectric tests each check the "account banned" blocking dialog in their own way. The home screen test never checks the dialog's message, so it would pass even with the wrong text. All ban checks should verify the same thing: a ProgressDialog, showing, with the ban message.

Today the three tests check the ban dialog differently. HomeTest checks that the latest ShadowDialog is a ProgressDialog and is showing, but ignores the message. CoinsTest checks that it is showing and has the message, but not the type. OrdersTest checks all three. The home check is the weakest: any progress dialog, such as a loading spinner, would satisfy it. Each test carries its own copy of the check, so fixing only HomeTest would let the checks drift apart again.

So I'll put one static helper, assertBanDialogShown, in AppTestBase. It checks the instanceof, isShowing, and the exact text "Your account has been banned." through shadowOf. Each test then calls it. That means moving the assertEquals, assertTrue and ProgressDialog imports into the base class and dropping the now-unused ProgressDialog, ShadowDialog and shadowOf imports from the tests. Checking the type before casting gives a clear assertion failure instead of a ClassCastException. In HomeTest, the helper should still run after the resume and after the coins text is verified.